The expense form mapping no longer compiles against the current generated GraphQL types. The lists for expense category values, tracking categories and tax rates can now hold null elements. The form content should still build from this data, skipping any null entries rather than failing or passing nulls on to the list converters.

Right now toExpenseFormContent only null-checks the lists themselves. It calls toExpenseCategoryValues, toTrackingCategories and toTaxRates directly on expenseCategoryValues, trackingCategories and taxRates. The schema now probably marks their items as nullable, so these lists are lists of nullable elements. The converters are probably defined on lists of non-null items, so the calls no longer type-check. I could widen each converter to accept nullable items. Filtering at the call site with filterNotNull keeps the converters simple and makes the policy plain: null entries are dropped. The same pattern is going into the tracking-category values mapping and the notification subscriptions mapping.

The outer behaviour stays as it is: a missing list still falls back to emptyList through the elvis operator. A list made only of nulls also ends up empty. The suggested-category filter works on expenseValues, so it only ever sees non-null values. Tests should pin down that null entries are skipped and that the order of the remaining items is kept.